The Event constructor in EventsListModel names its second parameter "description", but the value is stored as the event's title, and a comment has to explain the mismatch. The parameter should be named for what it holds, so callers aren't confused about what to pass.

Right now the nested Event class takes a parameter called description and assigns it to mTitle, with a Javadoc note admitting that the description is really the title. That naming invites mistakes: someone reading the signature could reasonably pass an actual description string, and the comment exists only to patch over a bad name. Renaming the parameter to title and assigning this.mTitle = title makes the signature self-explanatory, so the comment can go entirely.

Java parameter names don't affect callers, since arguments are positional, so no call sites need to change and the parameter order stays identical. This is purely a readability fix; behaviour is unchanged. I'd still probably look over callers to confirm they already pass a title and not a real description, because the old name might have led someone astray. A test, if any, would just check that the second constructor argument comes back from the title accessor.